The add-download dialog always saves into the app's download folder. It shows that path, but the user has no way to change it, so files cannot go to a folder of their own choosing. The dialog's existing pick button should open the file manager so the user can choose a folder. The chosen folder should then be shown in the dialog, and the download should land there. A movie download test should confirm the file ends up in the picked folder and is listed as finished.

Today AddDownloadDialog fills the status text with DownloadEngine.folder(context) and its add handler calls DownloadEngine.start(context, url, name). That method always resolves the target with target(folder(app), name, url), so the destination is fixed. The only path the dialog can show or use is the default one. The binding already has a pickButton, and FileManagerDialog offers a ChooseFolder result contract that returns a Uri.

I'll keep the folder in a field on the dialog. It starts as the download folder and a showFolder helper updates both the field and the status text. The pick button launches the ChooseFolder contract through registerForActivityResult, seeded with the current folder. A non-null result replaces the folder, and a cancelled pick leaves the current one in place. On the engine side, I'll add an overload of start that takes a directory and keep the three-argument version delegating to it with folder(context), so other callers probably stay unaffected. A picked folder may not exist yet, so the overload should mkdirs it before computing the target path. I'd rather pass the folder explicitly than change what folder() returns, because that is global and other screens likely rely on it.

In DownloadsTest, the movie download test should click pickButton and assert that the next activity started for result is FileManagerDialog. It then feeds back RESULT_OK with a file Uri for a "picked" folder under the files dir, which does not exist beforehand. Finally it checks that "Orbit of Ash.mp4" finishes inside that folder rather than under getExternalFilesDir. That pins down the launch, the result handling, directory creation, and the path passed through to the engine. I'll rename the test to say the folder is the one picked in the dialog.